There is no test for what happens on the home screen when the account password is changed from another session. The expected behaviour is that a data refresh then sends the user to a dialog explaining the password changed. Confirming that dialog should open the login screen with an empty password field. Without a test this flow can quietly break, leaving users stuck with stale credentials.

HomeScreenJobsTest already drives the home screen through the real VolleyRequester and checks what appears next, for example the exit prompt on back. No test covers the case where the stored password no longer matches the server. To set that up I load the family record for ids[0] through LFamilyInfoDao and set its password to the MD5 of a new value. I push it with updateAccount and then log out, waiting for bus replies after each call through a TestSupport.Replies subscriber. I unregister that subscriber before calling updateData(main, "0") so its bookkeeping does not interfere with the refresh.

The refresh runs asynchronously. I poll with TestSupport.waitFor until Robolectric's peekNextStartedActivity on main is non-null rather than asserting straight away. The test should pin down three things: the next screen is ModifyPswDialogActivity, tapping single_dialog_btn opens LoginActivity, and the et_psw field there is empty so the old password is not offered again. The reply counts of 3 and 9 depend on how many events those calls post, so those numbers probably need checking against the requester.